The usage-access confirmation dialog calls its base dialog through methods with unclear single-character names, and it calls the preferences and usage-access helpers by names that no longer match how those helpers are meant to be used. The sibling dialogs (exit confirm, chest open, receive coin) have the same problem. I want these dialogs to use the standard dialog-fragment calls and the current helper names, with no change in behaviour. That makes the code readable and keeps it building against the real APIs.

ConfirmActionDialog does the same thing on both buttons. It records that the permissions prompt was shown, reports the click, calls back with true and closes itself. Only confirm also sends the user to the usage-access settings screen and stores the current title and content as lastTitle and lastContent. In onViewCreated it makes the dialog non-cancelable, sets a colour background on the window, centres it at MATCH_PARENT width with dimAmount 0.9f, and pads the decor view by 36 raw pixels on each side. The trouble is that closing, making it non-cancelable and reaching the window all go through calls named އ(), ޓ() and ފ(). Their meaning is unclear, and they hide that these are simply dismiss(), setCancelable(false) and the dialog property.

I'll replace those calls with the standard names. I'll also switch to the current AppPrefs call for the show-permissions flag and the current UsageAccessUtils call for opening settings. I'm not adding wrappers or aliases for the odd names, because that would keep the confusion alive. The order of every step stays as it is. That matters because lastTitle and lastContent have to be set before the tracking call and the callback, and dismiss() has to run last.

The other dialogs need the same treatment so nothing still calls the old names: ExitConfirmDialog, ChestOpenDialog, ReceiveCoinDialog, and any KDoc that mentions އ. I still need to check that the remaining callers of the old AppPrefs and UsageAccessUtils names are updated. A test should check three things. Confirm and cancel both set the prefs flag, both call back with true, and both dismiss. Only confirm changes lastTitle and lastContent. The dialog cannot be cancelled from outside.